The export form's reset action is hard to read and to trust. Its four captured dialog states are held under an unclear type rather than as ordinary Compose mutable state, it implements a raw, untyped function interface, and two of its resets go through helper calls while the others set values directly. I want the reset action typed plainly against Compose state, with a Unit-returning invoke, and with every reset written the same direct way. Each branch should reset the same fields to the same values as today.

Right now ExportFormResetAction implements the raw Function0, so invoke returns Object. Its four fields and constructor parameters use the type f0.a0_2, whose name is unclear, even though the code calls setValue on them like MutableState. The archive value picks the branch. In case 0, flagState is reset through ScreenHelpers.setStateValueOther with false, while textOne, textTwo and formatState are set directly to "", "" and "csv". In the default branch, flagState is set directly to Boolean.FALSE, textOne to "", textTwo through ScreenHelpers.setStateValueAlt with false, and formatState to Boolean.TRUE.

I plan to type the fields and constructor as androidx.compose.runtime.MutableState, implement Function0<Unit>, narrow invoke to return Unit, and replace both helper calls with direct setValue(Boolean.FALSE). This only holds if the two ScreenHelpers methods do nothing beyond setting the value, so I still need to read them first. If they turn out to do extra work, dropping them would change behavior. Once they are gone, the ScreenHelpers import goes, and the helpers may have no callers left, which is worth checking. Every place that builds this action now has to pass MutableState, so those call sites need a look. The stale comment about the case 0 reset path goes away. I am leaving the mixed per-branch values, such as textTwo getting a boolean in the default branch, exactly as they are. Whether that mix is correct deserves its own look rather than being changed quietly here.

A test should build the action over four MutableState instances and check both branches. Archive 0 should give false, "", "" and "csv". Any other value should give false, "", false and true. In both cases invoke should return Unit.INSTANCE.